Opening the comments list for an info item can freeze the screen or crash the app. Comment messages are HTML that may contain remote images, and each image is fetched while the row is being drawn, so scrolling stalls on slow networks. An image that cannot be loaded can also crash the adapter. Rows should appear right away with their text, pictures should fill in once they arrive, and a failed image should simply be left out.

In getView, InfoCommentsAdapter converts channelInfo.getMessage() with Html.fromHtml and passes imageGetter. Html.fromHtml calls the getter synchronously for every img tag, and the getter downloads the remote drawable, so each row blocks the UI thread on the network. The getter also has a crash path: if loading ends with drawable still null and no exception is thrown, setBounds is called on null. I will guard setBounds so a null drawable is returned quietly and the image is dropped.

For the blocking, I will set the text first with a null image getter so the row shows immediately. Then I will run the full conversion, with imageGetter, on a plain background Thread and post the resulting Spanned back through the text view. Rows are recycled, so a late result could land on a row that now shows a different comment. To prevent that, I tag the PatchedTextView with channelInfo and only apply the result if the tag still matches that same object. imageGetter is probably safe to call off the main thread, but I still need to confirm it touches no views. A test should check that comment text appears at once without images, and that a message with an unreachable image still renders without crashing.